The panel's composable dispatcher class is hard to read and maintain. It declares and casts everything through short, opaque type names for its function interface, the composer, the provided values, the composable lambda, the unit result and the runtime helpers. None of these say what they are. Sibling dispatcher classes in the same package are being moved to the ordinary Kotlin function and Compose runtime types, and this class should match them. It should read as plain Compose code while behaving exactly as it does now: the same variants, the same arguments, the same changed-flag values and the same return values.

Today the class implements an interface named `T3.e_2` and switches on `variant`. Case 0 casts `first` and `second` to `T3.a_2` and `T3.e_2` and forwards to `SnippetPanelViewKt.inlineActionSheet`. Case 1 takes two strings and calls `emptyState`. Both pass `index` and the incoming int through unchanged. Cases 2 and 3 take either a single `r0_2` or an array of them, plus a `T3.e_2`, and call `s_2.a` or `s_2.b` with `s_2.z(this.index | 1)`. Case 4 invokes an `l0.e_2` through `.e(...)` with `s_2.z(i) | 1`. The default case calls `g0_2.a` with `s_2.z(this.index | 1)`. Cases 2 to 5 then return `q_2.a`. From how they are used, these names are the two-argument and zero-argument Kotlin function interfaces, `Composer`, `ProvidedValue`, `ComposableLambda`, `Unit.INSTANCE`, the `CompositionLocalProvider` overloads and `RecomposeScopeImplKt.updateChangedFlags`.

The problem is readability, not behaviour. Anyone working on the overlay panel has to guess what each short name means. The neighbouring `PanelStateFunction`, `SnippetPanelFunction`, `ListValidatingFunction` and `SnippetPanelPairFunction` are being moved to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer`, `MutableState`, `CoroutineScope` and `Unit`. If this class keeps the old names, the package ends up half-translated and the shared `SnippetPanelViewKt` call sites won't agree on parameter types.

The approach is a straight type-for-type substitution. I'm not restructuring the variant switch into separate classes, even though the per-case casts make that tempting. Other code probably constructs these objects by variant number, and the cases should stay as they are while the names change. For the provider cases I'll call `CompositionLocalKt.CompositionLocalProvider` in both places. Java overload resolution picks the single-value or vararg-array form from the static type of the cast, either `ProvidedValue` or `ProvidedValue[]`. I need to confirm that case 3 really binds to the array overload and doesn't wrap the array as one element. `x.g0_2` and its `.a` method I'll leave under their current names, because what they map to is unclear and guessing would risk a wrong call.

The flag arithmetic is the edge case that matters most. Cases 2, 3 and default OR the low bit into `index` before calling `updateChangedFlags`. Case 4 calls `updateChangedFlags(i)` first and ORs 1 into the result afterwards. These give different values when the helper changes the low bits, so I'll keep each form exactly as it is rather than unifying them. Cases 0 and 1 must keep passing `index` and the boxed int untouched. Casts still happen only at invoke time, so a wrong `first` or `second` still throws `ClassCastException` there rather than at construction.

Beyond the sibling classes, the `SnippetPanelViewKt` functions these cases call probably need their signatures to take `Composer` and the Kotlin function types, so the calls compile without casts. That needs a look. So does every place that constructs this class or checks it against the old interface, since it now implements `Function2` directly.

A test should construct each variant with a recording composer or mock targets. It should assert the flag value each callee receives, with `index | 1` before the helper for cases 2, 3 and 5 and the helper result ORed with 1 for case 4. It should also assert that cases 2 to 5 return `Unit.INSTANCE`, and that case 3 hands the whole array to the provider. Finally, it should check that a mismatched `first` type fails only when `invoke` is called.